The Strah and Kineskop stream handlers each contain their own copy of the upstream fetch-and-forward logic. A fix to one copy can easily miss the other. Both should share one behaviour: playlists get a playlist response, segments a segment response, and a failed fetch gives 404.

Both StrahHandler and NettyKineskopHandler fetch a URL with NetworkUtils.DoGetResponse and read the body bytes. If the URL contains ".m3u8" they answer with defaultChunksResponse, otherwise with defaultTsResponse. If the response, body or bytes come back null, they fall back to notFoundResponse. One small difference: Kineskop checks ".m3u8" against the path, not the full URL. Since the host is prefixed to that path, checking the full URL probably gives the same result unless the host itself contains ".m3u8".

Both handlers already implement BaseServerHandler, and the response builders live there. So I'll put a default method there that takes the URL and headers, rather than writing a separate helper object. Each handler keeps building its own headers and URL and just calls it. NettyKineskopHandler then no longer needs its NetworkUtils import, and BaseServerHandler gains imports for NetworkUtils and okhttp3.Headers. A test should pin down three cases: a playlist URL gets the chunks response, any other URL gets the ts response, and a null response or body gets 404.